Activities and fragments still reach the page's view binding and context through Java-style getter calls such as getMBinding() and getMContext(). Outside this screen, the same calls appear in many other pages. The code should use idiomatic Kotlin property access instead, so it reads consistently across the codebase.

ChangeCountActivity is a small screen. It sets the title bar, prefills the count field, and on confirm reads the field's text. If the text is empty it shows a "请输入活动次数" toast and stays open; otherwise it builds a result intent. Both the binding and the context come from getter calls, getMBinding() and getMContext(). Elsewhere the base classes are moving to plain Kotlin properties. ChangeBirthdayActivity and FollowFragment already switch to mBinding and mContext in the same way, so this screen should follow. I keep the method-style calls out and read the properties directly; a leftover getter would just be inconsistent, and it may fail to compile if the getters are gone.

No behaviour should change. The empty check, the early return from the click listener and the toast text stay as they are. ToastUtils.showToast(context, msg) uses the application context and shows the toast on the main thread, so passing mContext is enough. A test should pin down two things: an empty field still shows the toast and keeps the activity open, and a non-empty value still builds the result intent.